In the About screen, the customer hotline click handler calls the utility library through an unclear name, w.a, so a reader cannot tell what tapping the hotline does. It should read plainly as dialing the number, matching how other screens now use readable utility calls.

Right now the click listener on tv_customer_hotline passes the fixed literal "000-00000000" to w.a from com.blankj.utilcode.util. The name tells nothing, and the comment above it only restates that a literal goes to w.a. The intent is plainly to open the dialer with the hotline, so I want the call to say that: PhoneUtils.dial from the same package. The same cleanup is going on elsewhere, for example ToastUtils.r becoming ToastUtils.showShort in the label print settings, so this keeps the codebase consistent.

I'm not changing behaviour beyond naming. The number stays the same literal, and the listener stays on the same view. The import of w goes and PhoneUtils comes in; I should check that nothing else in this class still uses w. The comment mentioning w.a should be updated too. Dial, not call, is probably right because it opens the dialer without needing call permission. A test or manual check should confirm that tapping the hotline opens the dialer prefilled with "000-00000000".